The purchase-flow test in PurchaseJobsTest is flaky under load. It treats the home screen as ready once the now-playing list reports items, but the card the user taps may not be laid out yet. The test should wait until that card actually exists, so it fails only on real problems.

Right now the test waits up to 20_000 ms for the DiscreteScrollView `ds_now_playing` adapter to report an itemCount above zero. It then waits a fixed 500 ms and goes on to work with the cards. An adapter holding items does not mean the RecyclerView has laid out any children. On a loaded device the gap between the two can be longer than the 500 ms pause, and then the later lookup of the card finds nothing.

I want the wait condition to check what the test actually uses: a view holder for the current item. I'll poll `getViewHolder(currentItem)` until it is non-null. That also covers an adapter that is still missing or empty, because then no holder exists. Raising the 500 ms pause would only trade one guess for a longer guess. I'm keeping the same timeout and the same pause, and I'll add a comment explaining why the list can have items before it has a card laid out.